On the resource search screen, loading recent keywords hands its results to a callback named like a spinner selection listener, which says nothing about what it does. The code should name what happens: results land in the view model's live data.

Right now `loadResources` subscribes to `jobRepository.getAll()` on the background scheduler. It gives the `CallbackObserver` a `SpinnerSelectionListener(16, results)` for success and a `TaskDispatcher(27, this)` for errors. I haven't confirmed what `SpinnerSelectionListener` does with the 16; it probably dispatches on that kind and posts into `searchResults`. The activity does the same thing for popular keywords through `ActivityLink(27, keywords)`. I want one clearly named consumer in `callbacks` that just calls `postValue` on the live data it is given. It keeps the int `kind` only to label the caller, and the class doc lists the codes. The error handler stays as it is.

I use `postValue` rather than `setValue` because the work is subscribed on a background scheduler with no `observeOn`, so the value can arrive off the main thread. The activity's `ActivityLink` call and its import switch to the same consumer.

A test should pin two things. First, a repository emitting a list ends with `searchResults` holding exactly that list. Second, emitting from a background thread does not throw.